The mediation coroutine classes such as LoadReportCoroutine depend on placeholder packages (continuations, intrinsics, coroutines, lambdas, results) instead of the real Kotlin coroutine runtime, and they implement a raw Function2. The goal is to have them compile and run against the standard Kotlin and kotlinx coroutine classes, and to signal a successful load through the adapters' shared load callback.

At the moment LoadReportCoroutine extends a SuspendLambda from the lambdas package and pulls Continuation, CoroutineSingletons, CoroutineScope and ResultUtils from ad hoc packages. In invokeSuspend it rethrows a failed result through ResultUtils.throwOnFailure and then calls adapter.reportLoad(). Those packages are not the Kotlin runtime, so these classes cannot be launched from real coroutine code. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to use kotlin.ResultKt.throwOnFailure. I am also typing Function2 as Function2<Object, Object, Object> so that the invoke override matches the interface without raw-type warnings.

The sibling coroutines (LoadCompleteCoroutine, ReportCoroutine, WaterfallNoneLoader) get the same migration. The success paths of LoadCompleteCoroutine and ReportCoroutine now call onAdLoaded, so I am renaming reportLoad to onAdLoaded here as well. TradPlusBannerAdapter therefore needs to expose onAdLoaded, which I still have to check. The create and constructor signatures in this class probably also need to switch to the real Continuation. A test should confirm two things. First, resuming with a failure result throws before onAdLoaded is called. Second, a successful resume calls onAdLoaded exactly once and returns Unit.INSTANCE.